The payment screen's activity still wraps every findViewById lookup in an explicit cast to the view type, such as ProgressBar, TextView, ImageView, WebView, ImageButton or Button. With the current SDK these casts are redundant: the IDE and lint flag each one, and they add noise to an already long handler and onCreate. I want the redundant casts gone throughout this activity so the warnings clear and the code reads more cleanly. Nothing a user sees should change: the same views are looked up, shown, hidden and filled with the same text, QR image or web page.

Right now the Handler in this activity reaches into the layout on several message types. On QR_SHOW it hides role_pro_bar, writes a message into show_role_text and puts the bitmap into iv_qr. On QR_BATCH it loads a URL into wv_webview and reveals tv_open. The branch that builds a QR bitmap itself does the same progress bar, text and image work. onCreate wires imbtn_back and button_ok to quitClick, hides tv_open, and in the QR branches writes a waiting message to show_role_text and sometimes loads wv_webview. Every one of these lookups is written as a cast around findViewById, and each one shows up as a redundant-cast warning.

The casts are redundant because findViewById on Activity is generic in the SDK this project probably compiles against (API 26 or later). It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast adds nothing at compile time. The runtime check is the same one the generic version does when the value lands in the typed local. So dropping the cast keeps behaviour identical. If the view's real class doesn't match, a ClassCastException still happens at that same statement.

The other options I can think of are worse. I could suppress the lint warning, but that hides it without cleaning anything up. I could bind views once into fields in onCreate. That would change structure, and it would change when the lookups run, which the handler code doesn't need. A plain mechanical removal keeps the change small and easy to review.

There is one edge case. Type inference only works when the call is assigned directly to a typed variable, or passed where a typed parameter is expected. Every site here is a local declaration with an explicit type, such as ProgressBar, TextView, ImageView, WebView, ImageButton or Button, so inference resolves cleanly. If any call were chained, as in findViewById(...).setVisibility, it would still compile because the bound is View. Anything that needs a subtype-specific method without an assignment would still need a cast, but I don't see that pattern in this file. I also have to confirm the compileSdkVersion in the build config really is 26 or higher. On an older SDK, findViewById returns View and removing the casts breaks compilation. That setting lives outside this file, so it needs a look before I commit to it.

Nothing else has to change. The layout IDs, the handler's message constants, the URL strings and the calls to loadWeb and openUrlClick all stay as they are. I'm deliberately leaving alone other things in the file, such as the deprecated new Integer(...) calls and the debug System.out.println, to keep this a cast-only cleanup.

For checking, the real guarantee is that it compiles without the redundant-cast warnings. Behaviourally, a quick instrumentation or manual pass should confirm that the QR_SHOW path still hides the progress bar and shows the QR image with the same text. It should also confirm that the QR_BATCH path still loads the web view and makes tv_open visible, and that both back buttons still finish the activity. Since the runtime semantics are unchanged, any failure there would point at the SDK level rather than at this edit.